The common library's ImageManager has no test coverage in the shared screens test suite. Remote images in the client app are also supposed to load with the member's session cookie. That is currently not wired up for the library, so authenticated images can fail to load. I want the client app to give the library a downloader that uses the member's HTTP client. I also want a test that proves ImageManager can decode a local image into a correctly sized bitmap.

The client application's Kodein module already binds the Segment token and TrackingUtils for the common library's screens. It binds nothing for image loading, so ImageManager probably falls back to a default downloader that doesn't carry the member's session cookie. I'll bind an OkHttp3Downloader built on memberAppOkHttpClient under the tag "Downloader". I'm typing the binding as Any because I'd rather not tie the binding's type to a specific Picasso downloader interface. How ImageManager retrieves and casts that binding still needs a look to confirm that the tag and type line up.

For the test in CommonScreensTest, I write a 40×30 ARGB_8888 bitmap as a PNG into the app's cache directory. Then I load it back through new ImageManager().loadBitmap with a file Uri and -1, -1 as the size arguments, and assert that the width is 40. The catch is that Picasso only loads synchronously off the main thread. A direct call from the test thread might trip that check, depending on how the runner dispatches. So I wrap the call in CompletableFuture.supplyAsync and block on get(), which guarantees a background thread and still surfaces exceptions. That means importing CompletableFuture and ImageManager. Using a local file keeps the test free of the network, so it covers decoding, not the cookie-bearing download path.